The "SENT — THANK YOU" confirmation label on the report sheet's success state goes through the generic eyebrow widget. It should be drawn with the settings screens' scaled-text helper so the confirmation heading matches how the rest of the app renders these labels.

Once a report is sent, the report sheet shows a verified icon tinted with colors.success, then the "SENT — THANK YOU" heading, then a line quoting the reference id. The heading currently comes from Widgets.eyebrow. The fix is to move that single call to SettingsUiKt.drawScaledText. I keep the arguments exactly as they are: the 11.0 size, the null modifier, colors.success, false, resources, and the trailing 54 and 20. That only works if drawScaledText takes the same parameter order, and I still need to check that in its declaration. I am not trying to change the wording, the colour or the layout.

Other call sites of Widgets.eyebrow stay as they are for now, and I can't yet say whether the helper is still needed elsewhere. The reference line and the typography lookup below the heading are left untouched. A test should render the success state and check three things: the exact text "SENT — THANK YOU" with its em dash, the success colour, and the reference sentence with the id in it.